The shared item-diff callback's fallback case still compares ratio entries as the older `items.RatioItem`, keyed by id. The edit-background ratio list now uses `models.RatioItem`, which has no id, and is keyed by its `RatioType`. The fallback needs to work with that type, or the ratio list cannot be diffed correctly.

Right now `ItemDiffCallback.areItemsTheSame` branches on `kind`. Kind 5 compares `BackgroundItem` by type, 6 compares `LayerComponent` by id, 7 compares `MenuItem` by id, and the `else` branch casts both items to `items.RatioItem` and compares their ids. The edit-background code has moved to `models.RatioItem`, which is a data class of type, icon, selectedIcon and selected. It has no id field. If the ratio list sends those items through this callback, the cast in the fallback will fail.

I'll point the `else` branch at `models.RatioItem` and compare on `type`. The `RatioType` is what tells one ratio row apart from another. Icons or the selected flag should not decide identity, because toggling selection should count as a content change, not a new row. I'll fully qualify the class and drop the `items.RatioItem` import so there is no name clash. `areContentsTheSame` probably stays as it is, but it still needs a look. A test should check two things: ratio items with the same type but different `selected` are the same item, and items with different types are not.